The Robolectric test base forces BaseApplication because CustomApplication, the manifest's application, did not compile. It compiles now, so every test should run under the real application the manifest declares. Per-test overrides are no longer needed, and tests should exercise the app as it really starts.

Right now BackendTestBase carries @Config(application = BaseApplication.class). Its own comment gives the reason: CustomApplication, the manifest's application, did not compile yet, and BaseApplication at least starts xUtils and UIL. Several subclasses then override this back with @Config(application = CustomApplication.class). That covers CustomApplicationTest, AccountJobsTest, PersonalTabTestBase, LoginActivityTest, MainActivityTest, and QuestionTest alongside its qualifiers. Now that CustomApplication builds, the cleanest fix is to drop the override in the base class. Robolectric then uses the manifest's application by default. I won't swap the base annotation to CustomApplication explicitly, because that would repeat what the manifest already says.

After that I remove the now-redundant per-class annotations, plus the unused Config and CustomApplication imports. QuestionTest keeps only qualifiers = "w360dp-h1280dp". HttpClientTest can use the real TokenRefreshRequest instead of its local copy. The test that matters is that the backend-driven tests still pass when CustomApplication starts up the way it does on a device.